Every method in NcUser repeats the same preamble: tag the metadata with the API info, wrap the callback for logging, build and run the parameter checks, then create a result listener and execute the request. The copies drift apart. The profile-image methods also borrow a JSON helper from NcBackupAuth, which has nothing to do with users. NcUser should use the same shared call setup as the other services, with no change to what callers see: the same parameter errors, the same log lines, the same results and the same upload flow.

Each public NcUser method does the same thing today. It calls MetaData.get(...).setApiInfo with the tag, method name and domain. It wraps the callback with ApiLogHelper.wrap and creates a Validate. It adds a NotEmptyValidator for each required argument and, for the image calls, a setLog of extraData. It returns early if the checks fail. Otherwise it builds the UserRequest with a new ApiResultListener and calls execute(md). The variable parts of each method are the name, the domain, the checks and the request. The JSON for extraData comes from NcBackupAuth.toJson, which only works because the two classes share a package.

ServiceCall already gathers the fixed part: it extends ApiResultListener and has check, isValid and send. It lacks a fluent way to set the log line and a map-to-JSON helper, so I'm adding log(format, args) over mValidate.setLog and a static toJson that turns a null map into an empty NcJSONObject. With those, most methods reduce to building a ServiceCall, chaining check and log, and passing the request built with the call as its listener to send. getAccountsByGameCode overrides onResponse on the ServiceCall itself, the same way it overrode the anonymous listener before, so it still answers {accounts: [...]}. I'm reusing ServiceCall rather than writing a private helper in NcUser because NcBackupAuth is moving to it too. A second copy of the pattern would bring back the drift.

The profile-image path is harder because it chains requests. setMyProfileImage can't hand one request to send, so it calls call.isValid() and then registerProfileImage. I'm changing registerProfileImage and upload to take an ApiResultListener instead of the separate callback and metadata. registerProfileImage executes with listener.mMetaData, and upload reads mCallback and mMetaData back out of the listener for its own error replies. For uploadMyProfileImage, the listener passed on to upload must be a plain new ApiResultListener(mCallback, mMetaData), not the ServiceCall. The ServiceCall's onResponse is overridden to start the upload, so passing `this` would make the register response start the upload again.

In that method the Base64 decode moves from before the token request into onResponse. Its IllegalArgumentException is caught before the general Exception, so a bad string still gets INVALID_PARAMETER with "image is not Base64" and not UNKNOWN. The cost is that a bad image now gets a token first and fails afterwards. An empty image is still caught by the NotEmptyValidator before any request goes out. I'm accepting that cost to keep the method in the one-call shape. If it proves a problem, a custom validator could check the decode up front.

Other changes follow. NcBackupAuth can drop its toJson and the imports it no longer needs, and anything else that called NcBackupAuth.toJson needs a look before it goes. I should confirm that ServiceCall's constructor wraps the callback with ApiLogHelper and tags the metadata the way the old code did, so logging stays the same. I also need to confirm that send runs the checks before execute, and that mCallback and mMetaData can be reached from NcUser's static methods.

Tests should pin down the following. Each empty required argument still gets the validator's error, and no request goes out. extraData still appears in the log line. A null extraData still becomes an empty JSON body. getAccountsByGameCode still wraps the array under "accounts". For uploads, a non-Base64 image gives INVALID_PARAMETER, and a good upload registers the image exactly once with IMAGE_TYPE_UPLOAD and the returned image_key. The register result reaches the caller's callback only once.